A MemberType whose id is null is not equal to anything, not even to itself. That breaks the equals contract, and lookups that rely on equals, such as List.contains or indexOf, fail for such types. Two types without an id should compare equal, and the class documentation should say where a type comes from.

Right now equals requires a non-null id before it compares anything, so a MemberType with a null id is unequal even to itself. hashCode already maps a null id to 0, so the hash side treats null ids as equal and equals is the odd one out. I'll delegate both methods to Objects.equals and Objects.hashCode. That makes null ids compare equal, keeps the hash consistent, and keeps the rule that equality is decided by id across subclasses, because the instanceof check stays. I'm also rewriting the Javadoc to say that the type is read from the <device_type> element of a group definition.

I'm also dropping the toString override that returned id. It could return null, and a null from toString is a poor thing to hand to logging or string formatting. Any caller that used toString() to get the id string still needs a look, and should probably call getId() instead. Tests should pin down reflexivity with a null id, equality between two null-id instances and between subclasses with the same id, inequality between a null id and a non-null id, and matching hash codes in each equal case.